Scheduler choices in the reactive chains are written as opaque calls like gf.a_2.b() and le.a_2.a(), so nobody reading runAfterDelay (or similar chains elsewhere) can tell which thread the work runs on or where results are delivered. They should name the IO and main-thread schedulers explicitly, with no change in behaviour.

Right now runAfterDelay builds a timer from ie.k_2.P0(delay, TimeUnit.MILLISECONDS), subscribes on gf.a_2.b(), observes on le.a_2.a(), and runs function in B0, with the subscription going to addDisposable. Those two scheduler calls read as meaningless names. I take them to be the IO scheduler and the Android main-thread scheduler, and that matches how other chains in the project use them: subscribing work and then delivering UI updates. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. That way the meaning is stated where it's used, and I don't need a local alias or wrapper that would just hide it again.

The same pattern shows up in many files: view models, repositories, the SDK, adapters, and Epoxy models. Those need the same substitution, and any file still importing gf.a_2 or le.a_2 should have that import removed. The timer operators P0, G0, j0 and B0 stay as they are. A test can confirm that function still runs once, on the main thread, after the delay elapses, and does not run if the fragment's disposables are cleared first.